Across the codebase, mutable LiveData holders are declared and constructed with the cryptic type name `b0` from androidx.lifecycle, which hides what they are. We want these declarations to use the ordinary, readable `MutableLiveData` name. That makes the code easier to read and to maintain.

In this use case, `results` is declared as `b0<w<Pair<Place, Boolean>>>` and initialised from `newMutableLiveData()`. The name `b0` is unclear on its own. Its role is still plain from the factory it comes from and from how it sits next to `LiveData`. I want the field typed as `MutableLiveData`, imported from androidx.lifecycle, so the declaration says what it holds. The factory call and the `w` wrapper stay as they are. `w` is also unclear, but renaming it is out of scope here.

The same rename has to happen everywhere `b0` is used. That covers repositories, services, view models, widgets and the plain constructor calls like `b0<Boolean>()` and `b0(true)`. If one import is left behind, the build breaks or the types stop matching. This is a rename only, so behaviour should not change. What I need to confirm is that the project compiles, and that `newMutableLiveData` really returns a type that can be assigned to `MutableLiveData`. Existing tests that observe `results` should pass unchanged.